Tapping the search box on the post tab before any post category has loaded should do nothing, and the user should stay on the tab. Today the tap tries to open search for a category that does not exist. The news tab's search has the same problem.

Right now PostFragment.performSearch starts PostSearchActivity with categories.get(viewPager.getCurrentItem()). When the category list is empty, that lookup has nothing to return. It probably fails with an index error instead of doing nothing. NewsFragment.launchSearch has the same shape with newsCategories. The simplest fix is an early return in each method when its list is empty. I could disable the search box until categories arrive, but that needs more UI state. The empty check handles the case where the search is triggered, whatever the route. The query text can be ignored, because without a category there is no valid search to run.

The test clears the "tPostCategories" records on the test server and opens the main activity. It then taps et_search on tab 2 and asserts that Robolectric records no next started activity. That pins down the reported case: no crash and no navigation. A similar news test would be worth adding.